When a user taps an account row in the expandable account list, the toast and debug log often report the wrong account, not the one tapped. They show whichever row was rendered most recently. Each tap should report the group and child of the row actually tapped, so the shown account id is the right one.

Right now getChildView writes the position it is rendering into the adapter fields groupIndex and childIndex. AccountClickListener.onClick reads those same fields at tap time. So by the time a user taps, the fields hold the position of the last row the list happened to render, not the tapped row. The accounts.get(groupIndex).id lookup then picks the wrong account. The accountName passed through the constructor is already per-row, so only the positions are wrong.

The simplest fix is to have each listener capture the position once, when it is created. I add final fields rowGroup and rowChild, initialised from groupIndex and childIndex at construction. Because getChildView sets those fields before building the row, and probably creates the listener in that same call, each listener keeps its own row's position. onClick then uses these captured values for both the lookup and the log.

Passing the positions through the constructor would be more explicit. Capturing them in field initialisers keeps the constructor signature unchanged, so I don't need to touch the call sites. This only holds as long as the listener is built right after the fields are assigned in getChildView, so I'll confirm every construction site does that. I'll also update the comment on the assignments. A test should render several rows, tap an earlier one, and check that its own group id is reported.